The pay-now handler in the linked-wallet dialog holds its bottom sheet under the unclear type `com.google.android.material.bottomsheet.b`. The dialog should hand this handler, and the sibling payment handlers, the same `BottomSheetDialog` it already has. That way the flow compiles and the handlers can close the sheet.

Today LinkedWalletClickListener stores its sheet in a field, and takes it as a constructor parameter, typed as `com.google.android.material.bottomsheet.b`. That type name is unclear, and it doesn't match the `bottomSheetDialog` that LinkedWalletModalDialog passes in. I'm about to wire the dialog to build this listener for the Paytm intent-flow pay button. I'm also wiring it to build UpiPaymentClickListener for the other branch. So both need to accept the `BottomSheetDialog` instance. The fix is to import `BottomSheetDialog` and change the field and constructor parameter to that type. The other fields and parameters stay as they are.

A BottomSheetDialogFragment would be the other choice, since PaymentLinkCallback and UpiPaymentClickListener currently use it. But the dialog holds a plain dialog, not a fragment. So I'm moving those classes to `BottomSheetDialog` too. That means swapping the `isAdded()` check for `isShowing()` before `dismiss()`. Anywhere else that calls this constructor with the old type probably needs a look. A test should confirm that tapping pay-now with a showing sheet reaches the listener with the same dialog instance.